The chart cell colors in the problem classes are given as raw integer literals. Some are hex values like 0xFFFF0000, others signed decimals like -1 and -65536. This makes it hard to see which cells are white and which are red. The colors should read clearly and be written the same way everywhere.

In ProductGrid, each ChartCell gets an ARGB int. The "0" cell and the product cell use 0xFFFFFFFF, and the "?" cell uses 0xFFFF0000. NumberLineProblem and FractionSetTemplate pass the same colors as decimals, where -1 is opaque white and -65536 is opaque red. The values match, but nobody reading the code can tell that without converting them. I'll switch all of them to the named constants in android.graphics.Color, WHITE and RED, and add that import to each file. These constants hold exactly the same ints as the literals, so rendering should not change. I prefer this to adding our own color constants in ChartCell, because the platform names are already standard.

The edge case I need to check is whether ChartCell or any caller treats -1 as a special "no color" sentinel rather than white. If it does, replacing it with Color.WHITE still compiles to the same value, so behavior holds, but the name would be misleading. That needs a look. A test should assert that the cells ProductGrid builds still carry -1 and -65536 as their colors.